Reading array-valued bundle entries calls a static helper on W3_2 before checking whether ARRAY_VALUES is enabled. That helper is going away or changing shape. The calls need to keep priming the W3_2 state before the flag check, so array serialization behaves as it does today.

In both places where p_2 turns bundle entries into JSON, the code calls W3_2.a() just before it reads MeasurementService config for ARRAY_VALUES. One is the case 3/4 branch and the other is the JSONObject entry builder. The return value is thrown away, so the call is probably there only to make sure some value held by W3_2 is loaded or initialized before the flag lookup. The same work is presumably reachable through the instance held in W3_2.b, and calling get() on it directly states that intent. It also stops p_2 from depending on a static accessor that is being reshaped elsewhere.

I am calling b.get() rather than adding a new wrapper because the field already exists and the rest of the change probably removes or renames a(). I still need to check that b is initialized at class load, so that get() cannot fail where a() did not. I also need to find any other callers of a() and update them. A test should confirm that array entries are still emitted in the Arrays.toString form when ARRAY_VALUES is on, and are skipped silently when it is off.